The driver payment-change screen's presenter projections are written in Java and need to read the page's message, amount and confirm-button views, but the activity keeps them in private Kotlin lazy delegates that Java cannot reach. Those views should be readable from Java so that the screen's projections can bind them.

Today the activity holds its views as private `by lazy` delegates built from `DriverPaymentChangeViewFactory` at indices 1 to 3 (`secondField`, `thirdField`, `fourthField`). Kotlin code in the class can read them, but the compiler keeps the backing Lazy in a private delegate field. The projections (ProjectionFunction 17 to 19, with 16 reading the toolbar's titleView) therefore have no public field to read. I am adding public `@JvmField` fields of type Any named `amountView`, `paymentTypeView` and `confirmButton`, for factory indices 1, 2 and 3. Each holds the lazy holder from `s70.LazyHelper.lazy` with `LazyThreadSafetyMode.NONE`, the same pattern the chat, credit-card and recent-jobs screens use.

I could turn the private delegates into these fields, as the preorder offer screen does. But the Kotlin code here probably still reads the existing properties, so I keep them and add the new fields beside them. The catch is that each index then has two separate lazies, and the factory may run twice. That is harmless only if the factory looks up an existing view rather than building a new one, so I still need to check it. With NONE there is no locking, so the fields must be read on the UI thread only. A test should check that each field's value after onCreate is the view the factory gives for its index, in the order message, amount, confirm button.